The continue button in the location picker still calls the old `TitleButton` form, which no longer fits the shared button API now used elsewhere. It should use the current API, so the screen builds and its continue button matches the rest of the app.

Right now `LocationPickerContent` shows the continue button inside an animated block that fades in and out over 500 ms. It calls `TitleButton` as a plain composable, passing the label through `text` (a string resource with the numeric id 2132019606, whose meaning is unclear from the id alone) and `onContinue` as the click handler. The shared button component now probably exposes an entry point, `TitleButton.show`, that takes the label as `title`. That leaves this call site out of step with it. I want to switch to that entry point and keep the same resource and callback, so the label and behaviour stay the same.

I also import `AppTextStyles` from the app theme. The other files in this change probably rely on the shared typography, and some text in this file likely needs it too. I should check every other `TitleButton` caller and look at the `show` signature for required parameters or different defaults. A UI test should confirm that the button appears once the fade-in is done and that tapping it calls `onContinue` exactly once.